Clean up a few assertions in the QUTATIONSSMSACTIVITYTest suite so they read plainly and report failures clearly. Some checks currently compare against null or true through general equality helpers, and one place casts the activity's adapter to the type it already has. These work, but they make the intent harder to see and give vaguer messages on failure. The wanted result is the same test behavior, expressed idiomatically, with no change to the activity under test.

The test class currently checks that no activity was started after copying an SMS by calling assertEquals with null against shadowOf(activity).getNextStartedActivity(). In the WhatsApp-not-installed case it checks assertNotEquals(true, activity.isFinishing()). Both pass or fail correctly, but the dedicated JUnit helpers, assertNull and assertFalse, state the intent directly and give clearer failure output. I'm swapping those in, which means the static import of assertNotEquals goes away and imports for assertNull and assertFalse come in. I'll confirm assertNotEquals isn't used anywhere else in the file before dropping it. isFinishing returns a primitive boolean, so assertFalse is a true equivalent with no boxing subtlety.

In eachCategoryLoadsTheTextOfThePageItShows, the loop over categories 0 through 55 casts activity.adapter to TitlePagerAdapter. Since the field is probably already declared as that type, the cast adds nothing, so I'm removing it. If the field were declared more broadly, this would fail to compile, so I'll check the declaration first. No production code changes. What the tests pin down stays the same: each page's text loads for every category, copying shows the toast and starts nothing, and tapping WhatsApp without the app installed shows the install toast and leaves the activity running.